The rotating news header misbehaves in several ways. Tapping play repeatedly while audio is still buffering can bind the audio service more than once. When a refresh returns no slides, the old slides disappear from the data, but the pager isn't told and keeps rotating onto pages that no longer exist. After a manual swipe, auto-rotation jumps back to where its own counter left off. Pages dropped by the pager are never detached, and the rotation timer keeps running after the view is destroyed. The header should stay consistent, follow the user's swipes, and stop cleanly when destroyed.

Right now the play button handler binds `AudioService` whenever `audioReady` is false. `audioReady` only flips once the connection callback runs, so during buffering every extra tap builds a new `ServiceConnection`, shows another "正在缓冲..." toast and calls `bindService` again. I'll store the connection in a field, `mConnection`, and only bind when `audioReady` is false and no connection exists yet. A plain boolean would also stop the double bind, but keeping the connection object means it is there if we later need to unbind it.

In the refresh path, `flowModels` and `flowViews` are cleared, but `mFlowAdapter` is never notified and the pending `MSG_UPDATE_IMAGE` keeps firing. With an empty response, the pager's count no longer matches its data and the handler keeps calling `setCurrentItem` on it. Right after clearing, I'll call `notifyDataSetChanged()` and remove any queued `MSG_UPDATE_IMAGE`, then update the comment. The branch that fills new slides probably restarts rotation on its own. I should confirm that, so a non-empty refresh doesn't leave the header still.

The rotation handler keeps its own `currentItem` counter. `onPageSelected` only updates `index` and the title, so after a manual swipe the next tick jumps to the stale position. I'll set the handler's `currentItem` to `index + 1` there, which means the next tick moves one page past what the user chose. That needs a cast to `HeaderImageHandler`, since `handler` is probably declared as a plain `Handler`. Because the counter can now reach `flowModels.size()` from a swipe to the last page, and because a refresh can shrink the list under a larger counter, the wrap check changes from `==` to `>=`. I'll also fold the post-increment into the `setCurrentItem` call. The behavior is the same: show the current page, then advance.

`destroyItem` in the adapter is empty, so pages the pager releases stay attached to the container. Removing the view there is the standard contract. `onDestroy` is empty too. It should clear all pending callbacks and messages so the delayed rotation doesn't keep the view alive or touch a dead pager.

A test should check several things. Two quick taps before the service connects should produce a single bind. An empty refresh should leave the adapter reporting zero items and no rotation messages queued. After swiping to page k, the next tick should show k+1, and swiping to the last page should wrap to 0. Shrinking the list below the counter should not go out of range. After `onDestroy`, no further `MSG_UPDATE_IMAGE` should be handled.